The launcher item model has an integer field called "span", but it never holds a span. For widget items (types 3 and 5), and for apps that carry one, it holds the Android app widget id. The real sizes are kept separately in width and height. The name misleads anyone reading the database loader, the workspace adapter, the widget popup or the tests, and it has already needed explanatory comments to cover for it. Please rename it across the model and all its callers so the name matches what it stores. Stored data and parcelled items must behave exactly as before.

In `ItemDatabase`, `loadPage` reads `COLUMN_NAME_APPWIDGET_ID` into `item.setSpan(...)` for type 0, 3 and 5 rows. For types 3 and 5 it also passes that same value to `iconProvider.getWidgetLabel` and `loadIcon`. `toContentValues` writes `item.getSpan()` back into the same column. The column, the label lookup and the icon lookup all treat the value as an app widget id. Only the Java name says "span". The code already carries comments that apologise for this, such as "An app's span is kept in the widget-id column" here and "the span field holds the app widget id" in `WorkspaceAdapter`. That adapter then computes `rowSpan` and `columnSpan` from `getHeight()` and `getWidth()`, so the word "span" means two different things within a few lines.

The cause is just a bad name on `LauncherItem`: the `span` field, `getSpan` and `setSpan`. I am renaming the field and both accessors to `appWidgetId`, `getAppWidgetId` and `setAppWidgetId`, then updating every caller. Among them are `WidgetPopup`, which reads the id and sets it again after a bind result, and `FolderPopup`, which calls `deleteWidgetId` for removed type 0 children whose id isn't `INVALID_APPWIDGET_ID`. The list also includes `LauncherActivity`, where new type 3 and 5 items are created, `WorkspaceFragment`, which passes the id to `startResize`, and the workspace adapter's view cache keyed by widget id. The tests that call `setSpan(7)`, `setSpan(42)` and similar change too.

There are other options. I could leave the name and add more comments, but that is what the code does today, and it hasn't stopped the confusion. I could keep `getSpan`/`setSpan` as deprecated aliases, but every caller is inside the project, so a clean rename costs little and leaves no second name to drift. I'm also not splitting the value into separate fields for apps and widgets. Both kinds use one column with one meaning, and splitting would alter storage for no gain.

This must stay a pure rename. The database column is already named for the widget id, so there is no schema change and no migration. In `LauncherItem`'s parcel code, `writeInt` and `readInt` keep their positions between `title` and `pinned`, so the parcel layout is unchanged. The default stays 0. Width, height and slot remain unparcelled, as the constructor comment says. The `PairPacker` order for type 5, height first and width second, is untouched. Type 1 rows never touch this column. I'll also rewrite the now-stale comments in `loadPage` and the adapter so they describe the widget id directly.

Further files probably reference the old accessors as well. The compiler will flag any I miss, since the old methods disappear. Reflection or string-based access to a "span" property would not be caught that way, so it needs a quick search. I should also check that no other class defines its own `getSpan` with a real span meaning, and keep that one as it is.

For tests, the existing Robolectric cases (the bound clock widget, the widget whose app is gone, and the restored widget id bound to nothing) should pass unchanged apart from the setter name. Beyond those, two round trips are worth pinning down. The first stores a type 5 item with a given widget id, height and width, reloads the page, and checks that the id, sizes and label come back. The second parcels and unparcels an item and checks that the widget id survives. Together they guard that behaviour matches what it was before the rename.